When adaptive width is on, a MessageDialog attaches a new layout-change listener to its window's decor view every time focus changes. Repeated focus changes pile up duplicate listeners, so each layout pass re-runs the position and size logic several times. Only one listener should ever be attached per dialog.

Right now the focus-change handler checks only that adaptiveWidth is true and that getWindow().getDecorView() is not null. It then calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. Focus can change many times while the dialog is showing, and nothing removes the earlier listeners. Each registration keeps recomputing position, width and max height on every layout pass, so the work multiplies and stale listeners stay attached.

I'll keep a reference to the listener in a new field, layoutListener, and register only while it is still null. I'm doing this rather than removing and re-adding on each focus change because a single registration is all the comment describes, and the field allows removal later if that's ever wanted. The existing comment says setAdaptiveWidth does not detach an attached listener, and that stays true. A test should toggle focus several times and confirm the listener body runs once per layout pass.